The log-setup code keeps the folder returned by SystemConfig.getLogFolder() in a variable named borgDir. The name suggests the app's install or "Borg" directory, not the log folder, and it matches a variable with a different meaning in SystemConfig. Rename it so it says what it holds. Logging behaviour, file names and locations must stay exactly as they are.

In AppLogger's setup, a File for SystemConfig.getLogFolder() is created with mkdir() if missing. AdcErrorLog.txt and AdcDebugLog.txt are then built inside it, each on a FileHandler with 100000 as the limit, 2 as the count and append set to true. The variable holding that folder is called borgDir. The name is misleading, since the folder is the log folder and not any Borg application directory. SystemConfig also uses a borgDir, but there it means the working directory whose last two path parts are reused under ProgramData. Two locals with the same name and different meanings make the code easy to misread.

I want a pure rename. The log one becomes logDir, and in SystemConfig it becomes workingDirFile, because that one wraps this.workingDir. Nothing else changes: no new helper for creating the folder and no switch from mkdir to mkdirs. Doing those now would mix a behaviour change into a readability fix. Other files that use the same name probably need the same look. A test needs to pin down only that both log files still appear in the configured log folder with the same names.